The banner view binding in the base module refers to its layout and view IDs through `R$id` and `R$layout` and imports them that way. That is not how the module's generated resource class is normally referenced from source, and it differs from the rest of the bindings. The binding should reference resources through the module's `R` class so it compiles and reads consistently.

Right now `CommonBannerViewBinding` imports `com.soltetec.base.R$id` and `com.soltetec.base.R$layout`. It uses them in two places. `inflate` uses `R$layout.common_banner_view`. `bind` uses `R$id.cardView`, `R$id.line_ad_2` and `R$id.vp_ad_2`. The `$` form names the nested classes in their binary form rather than as source expects. Why the file is written that way is unclear. Other bindings such as `ItemInfoDiagnosisContentBinding` import the package's `R` and write `R.layout.…` and `R.id.…`. I'll do the same: one import of `com.soltetec.base.R`, and dotted access everywhere.

Nothing else in the class changes. The inflate-then-attach logic stays the same, and so does the labelled `missingId` block. The lookup order stays cardView, line_ad_2, vp_ad_2, so the exception still names the first missing view. I could keep separate imports of `R.id` and `R.layout`, but qualifying through `R` is shorter and matches the others. The newstar module has a binding with the same name and the same `R$` pattern, so it needs the same fix, with `com.soltetec.newstar.R`. A good test inflates the layout and checks that all three children bind. It should also check that a root missing `line_ad_2` throws with that resource name.